On the about-us screen, the credentials/qualifications entry opens the cooperation page, and the cooperation/partners entry opens the certificates page. Users get the wrong content for both entries. Each entry should open its own matching page.

The fragment picks which local asset page to load from constants, and a comment notes that the mTag switch in initView loads each one in exactly one case. Right now CREDENTIALS points to cooperation.html and COOPERRATION points to certificates.html. The two URLs are swapped, so each of those two entries shows the other's page. The other four constants (company_profile, fee_description, policies, about_us) look correctly paired, and I leave them alone.

The fix is to swap the two URL strings back. I could instead swap which constant each switch case uses, but the constant names already say what they mean. Fixing the values keeps names and content in agreement for any other code that reads them, which I should still check. A test should open the about-us web screen for each tag and assert that the WebView loads the matching asset URL, mainly for the credentials and cooperation tags.